The NorteTix effect handlers no longer line up with the store config and the `ReduceHandler` contract. They still reach the old `miscMiddleware` accessor and override `reduce` with the old parameter shape. They are also public when they should stay module-internal. They need to compile against the current API again.

`ClearCompletionEffect` is a public class. It overrides `reduce(action: Action, state: State)` and, only when `state.norteTixState.settingsState` is `ProgramSettingsState.Loaded`, calls `repository.miscMiddleware.confirmIntensityUpdate(action.level)`. Every other settings state is ignored. The sibling effects follow the same pattern: `ProgramSyncEffect`, `ResumeProgramEffect`, `WorkoutProgressEffect`, `SaveProgramSettings`, `ClearCalendarEffect` and the others. The config now exposes the middleware as `norteTixMiscMiddleware`, and the handlers' `reduce` overrides now take `InputState` as the first parameter. I'm probably following a change in `ReduceHandler`, which I still need to confirm.

I want a mechanical rename across every effect, not an alias on the config, so there is one name for the middleware. I'll also mark each class `internal`, since nothing outside the module should build these effects. The `Loaded` check in `ClearCompletionEffect` stays as it is.

The first parameter is now typed `InputState`, bounded by `GlobalState`, so `action.level` needs a look to see whether it still resolves. A test should pin down two things. A `Loaded` settings state forwards the level exactly once. Any other settings state calls nothing on the middleware.